The scene-model enums for axis position, marker center, orientation and model type are referenced under unclear dollar-sign names such as Model3D$AxisPosition. The Model3D interface itself declares nothing, so it is hard to see where these types live. They should be reachable as members of Model3D, and every caller should refer to them that way, including this configurator's resource-to-position mapping. Behaviour must not change.

Right now toAxisPosition builds a raw LinkedHashMap. It maps the three inn_furniture_position integer resources (back, center, front) to BACK, CENTER and FRONT. It then passes that map to AppUtils.mapResourceValue with CENTER as the fallback and casts the result. The logic is fine. The trouble is the type it names. Model3D is an empty interface, and the dollar-sign name is unclear both to read and to import. I want Model3D to hold Orientation, Type, AxisPosition and MarkerCenter as nested enums. Then a single import of Model3D covers them, and callers write Model3D.AxisPosition. I could keep four separate top-level types, but the existing names already group them under Model3D, so nesting fits the intent.

The constant names must match what callers use: FRONT, CENTER and BACK; CENTER and NORTH for the marker; the lowercase floor and wall for orientation; and the mixed-case Type values. Several places need the same switch in imports and types. These are ModelDisplaySettings with its CENTER/FRONT/CENTER defaults, FurnitureModel with its floor default orientation, SizedModel's constructor, and the wall check in SceneObjects. The rest of the project probably has more references that I still need to search for. A test should pin down that each of the three resources maps to its own position and that an unmatched value falls back to CENTER. It should also check that ModelDisplaySettings still applies its defaults when the model's values are null.